Moving a hidden image can destroy it. If the user moves it into the folder it already sits in, or into a folder where a directory already has the image's file name, the image ends up empty or gone. A move that cannot produce a whole copy should leave the original untouched and readable.

The move here works as copy then delete. The copy step truncates whatever sits at the destination. When the destination is the source itself, the copy opens the source for writing and empties it. When a directory occupies the destination name, opening the output stream throws. In the copy code of the regular image screen, that stream is opened before the inner try, so the source channel leaks. The error is then only logged, and the move goes on to delete the original anyway. The hidden-image screen probably uses the same copy and move path, or a copy of it, and I still need to check which.

I make the copy return early when the canonical source and destination match. I open the destination inside the try so both channels close on failure. I also delete only the originals whose copy is whole, so an image is never removed because a copy failed. I prefer this to refusing some destinations up front, because it also covers other failures. The test moves a hidden image twice. The first move goes to its own folder. The second goes to a folder where I create a directory named like the image with mkdirs. After each move, the file must still hold its original contents.